The dog card screen's test taps the second and fifth rows but never the third (vaccine status) row. That row should open the note dialog with the message saying the pet's vaccine is still valid and no update is needed for now. Without a test, a regression there would go unnoticed, so the test should cover this flow.

Today DogCardActivityTest taps rel_two, picks an item from the latest MaterialDialog and checks that DogCardEditAddressActivity starts, then does the same with rel_five and DogDeadApplyActivity. The rel_three row sits between them with no coverage. Tapping it probably does not start the activity right away. It likely goes through a network call or some other asynchronous step before launching, so a direct getNextStartedActivity call could come back empty. I use DogCardFixture.waitFor and poll peekNextStartedActivity until it is non-null. Peeking leaves the intent in the queue, and only after that do I consume it with getNextStartedActivity. That order matters: consuming early would either lose the intent or leave a stale one that breaks the rel_five assertion later.

The test has to pin down two things: the component class must be MyNoteDialog, which needs an import, and the "content" extra must equal the exact vaccine-still-valid message. That message text is the observable contract. I put the new block between the rel_two and rel_five checks so the started-activity queue stays in sequence. No production code changes.